The pull-to-refresh list view tracks whether a drag gesture is being recorded in a field whose name is misspelled ("isRecored"). The typo makes the touch-handling logic harder to read and search. Rename the field to a correctly spelled, descriptive name without changing how pulling, releasing or refreshing behaves.

Right now onTouchEvent uses the boolean isRecored to mark that a pull gesture is being tracked. On ACTION_DOWN it is set when firstItemIndex is 0, and startY is captured. On ACTION_MOVE it is set lazily if it is not already set and the first item is visible. While it is set and state is not REFRESHING, the pull distance is (tempY - startY) / RATIO, and the header switches between RELEASE_TO_REFRESH and PULL_TO_REFRESH depending on whether that pull reaches headContentHeight. After the release branch it is cleared. The name is a misspelling of "recorded", and the flag really means a drag is in progress, so I am renaming it to isRecording.

This is a private field, so every use should be inside this class. I still need to check the rest of the file for references beyond onTouchEvent. The rename should change nothing at runtime. No new test is strictly needed, but an existing touch-sequence test, or a manual check, should confirm that pulling from the top still switches the header states and that releasing resets the flag.